The rule that a file is a video when its fileType is 3 is written as a bare literal in many places: album covers, album filtering, shared links, photo mapping and viewer models. It should be defined once, so that the places cannot drift apart and readers know what 3 means.

In the album loading block, isCoverVideo looks up the cover file in coverFilesMap and compares its fileType to the bare literal 3. A missing cover id or a missing map entry makes the result false. The same literal sits in filterAlbumItems, in EditAlbumScreen's cover check, in the cover picker, in both toPhotoModel mappers, and in the AlbumDetails and SharedFiles view models. Nothing ties these together. If the backend's code for video ever changes, someone has to find every copy, and a missed one would leave a video shown as an image in one screen only.

I'll put a single named constant in the domain model package alongside the album models and use it in every comparison. The `==` checks and the `!=` check in the IMAGES filter keep their meaning. So does the null-safe behaviour, since a null fileType still compares as not equal. This is a pure rename of the value, so tests can stay as they are. At most, one small test could pin the constant to 3 so that all callers keep agreeing with the server.